The collected-locations screen, CollectGeoActivity, calls its refresh layout, RecyclerView and list adapter through short method names whose meaning is unclear: m0, l, m2, d2, h0 and r0. This makes the code hard to read and hard to check against the libraries' documented APIs. The calls should use the standard, readable method names, as the other list screens now do. Behaviour must not change: list setup, auto-refresh on load error, refresh/load-more handling, and looking up the tapped or long-pressed entry.

Today `showLoadError` calls `refreshLayout.m0()`. `initView` chains `recyclerView.l(...)`, `m2(...)` and `d2(adapter)`, then registers a `LayoutCallbacks` through `refreshLayout.h0(...)`. Both the child-click and long-press handlers fetch the `CollectGeoEntity` with `ada.r0(position)`. The sibling screens make the same kind of fix, and they give the mapping: `m0` is `autoRefresh`, `l` is `addItemDecoration`, `m2` is `setLayoutManager`, `d2` is `setAdapter` and `r0` is `getItem`. `h0` takes a callbacks object that implements `onLoadMore` and probably the refresh callback as well, so `setOnRefreshLoadMoreListener` fits it. Here one listener handles both refresh and load-more, unlike the separate `setOnRefreshListener` and `setOnLoadMoreListener` calls used elsewhere.

I'm doing a direct rename at each call site, not adding a wrapper. That keeps behaviour identical and matches the other screens. The order stays the same: divider, then layout manager, then adapter. The entity and position captured at long-press time are still what the delete confirmation uses. Some unclear names remain, `adapter.a1` for the animation and `EventBus.getDefault().q(...)` for posting, and they still need a look later. A test should cover four things. A load error triggers an automatic refresh. Load-more is not started while a request is already running. A child click posts a `SendGeoEvent` with the latitude, longitude and zoom of the entry at that position, then closes the screen. Confirming a delete after a long-press removes the entry that was pressed.